Tapping register on the registration screen runs the server calls, the existing-email check and account creation, directly on the UI thread. The screen freezes while the service is slow. Registration should run without blocking the interface. The alerts and the switch to the next screen still need to work.

Right now RegisterActivity.register() calls emailAlreadyExists and then createUserWithEmail inline. Whatever the backend does, the UI thread waits for it. I am moving both calls into a background thread and posting each AlertDialog back with runOnUiThread. Dialogs have to be shown on the UI thread, so the alerts can't be built on the worker. Before spawning the thread, I copy the field values into final locals. That way the worker never touches the EditTexts.

The tests in AccountTest then can't assume that everything has finished when performClick returns. For the successful registration I click while holding the service monitor. This should prove the click comes back even while the service is busy, though that probably depends on the fake service synchronizing on itself, which I still need to check. Afterwards I wait until a next activity has been started and fetching is over, and only then check the account, the device user and the login state. For the duplicate email I wait for the alertEmail text to appear, then check that the account count has not changed.